The event campaign screen's view model is out of step with the shared layer it depends on. The piggy task repository calls, the coupon parameter item, the product flags, the section model's named arguments and the loading-state fields have all been unified under new names. Sibling view models such as the event and flash-sale ones are being moved over too. Until this one follows, the module does not build. It should keep exactly the same behaviour:

- the same piggy task checks
- the same coupon requests
- the same deals styling
- the same success and error states

Today this view model talks to the shared code through the old names. It queries the piggy task with `fetchPiggyTask` and completes it with `finishPiggyTask`. It builds coupon parameters as `CouponParamItem(couponCode, good = true)`. It marks deals products through `product.flagA` and sets `product.itemBottomPadding`. It constructs the section with opaque named arguments such as `flagC`, `subtitle1` and `flagD`. It reports progress through `LoadState(onSuccess = true)` and `LoadState(onError = true)`.

The need is naming drift across view models. The event view model used `queryPiggyTask`, this one and the flash-sale one used `fetchPiggyTask`, and the coupon flag was `isPromotion` in one place and `good` here. The deals flag was `isDealsItem` in one place and `flagA` here. The shared types now expose one set of names. Every caller has to use them, or it stops compiling.

I could add deprecated aliases on the repository and models so this file stays as it is. I would rather not. That would keep two names for each concept, and the opaque ones like `flagC` and `subtitle1` are exactly what makes this code hard to read.

So I update each call site in place:

- The piggy status query becomes `getPiggyTaskStatus`, and completion becomes `finishPiggyEggTask`.
- Coupon items use `highlightFlag = true`.
- The deals flag becomes `isSale`, which matches what the event view model now sets for its deals items.
- The LoadState fields become `refreshComplete` and `loadError`.
- For the section, I map each named argument to its new name: `topPanelH` to `paddingTop`, `extraHeight` to `marginBottom`, `sectionImageUrl` to `sectionBackGroundImg`, `sectionImageRoute` to `headerImageRoute`, `sectionImagePropMap` to `sectionActions`, `imageWidth` and `imageHeight` to `bannerWidth` and `bannerHeight`, `calendar` to `isShowBanner`, and `sectionBgColor` to `backgroundColor`.

Because these are named arguments, their order does not matter. The positional arguments before them stay as they are. I still need to confirm the constructor's positional parameters did not shift.

The riskiest mapping is `itemBottomPadding` turning into `imageHeightRatio`. The values are unchanged: 12f for the first item of a FlamingDealsPanel and 0f otherwise. But the new name suggests a different meaning, so I should look at how the product adapter reads that field to be sure the first deals card renders as before.

The rest of the flow keeps its shape:

- The token guard around the piggy query stays.
- The piggy query stays in `doAfterNext`, so it never delays section publishing.
- Sections of type "ProductTabList" are still filtered out of the posted list.
- The error path still shows the throwable's message as a centered toast.

The other view models need the same repository and LoadState updates. Any further callers of the old names elsewhere in the project probably need a search before this compiles cleanly.

A test should pin down the following:

- A successful load posts a LoadState with `refreshComplete` set.
- A failing one posts `loadError` and shows the toast.
- Each promotion code becomes a coupon item with `highlightFlag` true.
- Products in a FlamingDealsPanel get `isSale` true, and only index 0 gets 12f in `imageHeightRatio`.
- The piggy status is queried only when a token and a task id are present.
- `finishPiggyTask` goes through the new completion call.